Three problems in the authority UI need fixing, each pinned by a test.

First, the main panel should still build when a global action has neither a name nor a handler. Such an action should simply not become a toolbar button.

Second, the role tree's checked-roles query returns every role, including unchecked ones. It should return only the roles the user checked, since callers rely on it to know which roles were picked.

Third, the deployment-point area does not scroll when its buttons are taller than the visible area. Points below the fold cannot be reached.

In AuthorityMainComposite the loop over globleActions skips only actions that have a handler. Everything else is turned into a toolbar item using getName(). A bare AuthorityAction has a null name, so building the panel probably fails or produces a broken item. The narrowest fix is to widen the existing skip condition so a null name is also skipped. I don't want to add a separate guard deeper in the button creation. The test appends an empty action to the shared config list and expects the same tool item count as before (11). It removes the action in a finally block so other tests see an unchanged config.

RoleTree.getCheckElement walks the items and adds each item's TapRole without looking at its checked state. That is the whole bug. I'll wrap the add in a check of treeItem.getChecked(). The early null return for no items stays as it is. The test builds a tree with two roles, checks only "站长", and expects a list holding just that role.

DeploymentPointComposite is a ScrolledComposite. It sets its content after the buttons exist but never gives a minimum height. With expanding content, the inner composite is sized to the viewport, so nothing overflows and nothing scrolls. I'll set the minimum height to the content's preferred height right after setContent and before layout(), so that tall content keeps its natural size and the scrollbar appears. I'll update the nearby comment to match. The test makes the scroller 20 pixels tall, initialises the buttons, and asserts that the content's actual height equals its computed preferred height. That is exactly the condition that fails today.